The phrase-list screens that speak entries aloud ask the text-to-speech engine for English right after creating it, before the engine has finished starting, so the language request may not take effect. The engine is also never released when the screen closes, which probably leaves it bound after the activity is gone. Each screen should get English speech reliably and release the engine when it is destroyed.

Right now onCreate builds a local TextToSpeech, then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate at once. The engine starts asynchronously and reports readiness through onInit, so calling setLanguage before that is unreliable. Because the instance is local, neither onInit nor any lifecycle method can reach it, and nothing ever calls shutdown. I'll promote tts to a field and keep pitch and rate where they are. In onInit, the existing check reports the error with a toast; I'll attach an else branch to the outer condition, which is probably the not-successful case, and set English there so it only runs once the engine is up. Then I'll override onDestroy to call tts.shutdown() before super.onDestroy(), guarding against a null field in case onCreate never got as far as creating it.

The same pattern appears in the sibling activities, so each needs the same treatment; the ones with an empty success branch get the call placed there. A test should pin down that English is set after a successful onInit, not before, and that destroying the activity shuts the engine down once.